In ControlsVisibilityPreference, loadItems holds the appearance settings in a local named subPreference. The name suggests a nested preference, not the AppearanceSettings object it holds. Rename it so the method reads plainly, with no change in behaviour.

Right now loadItems fetches AppContainer.getSettings().getAppearance() into a local called subPreference. It then calls addItem once per control: the tuning fork button, metronome button, transposition indicator, temperament indicator and note selection mode button. Then it calls updateSummary. The name subPreference is misleading in a class that extends Preference. A reader could take it for a child Preference, when it is an AppSettings.AppearanceSettings. Calling it appearance matches the getter it comes from. Other places in the codebase are getting similar clearer local names, such as oneStepBefore and savedVersion.

This is purely a local rename. The calls stay the same, in the same order, with the same string resources, so the items and the summary come out unchanged. The variable lives only inside loadItems, so nothing else has to change. A test only needs to confirm that the preference still lists the same five items, in order, with the same summary.